The generated `$value$` classes have switch-based state machines, and each case block declares locals that are never read: `returnValue`, `block`/`currentBlock` and `nextBlock`. The same goes for a trailing declaration after the switch. These are dead noise that make the generated code harder to read and may trigger unused-variable warnings. They should go, and behaviour must not change.

In `$value$ByteArrayReader`, cases 0 through 4 of the `switch (state)` each declare locals that nothing reads. Case 0 sets `returnValue` to null and `block` to 0. Cases 1 and 3 set `block` plus `nextBlock = 4`. Cases 2 and 4 set just `block`. After the switch, `int block = 5;` sits as the last statement. Each one is scoped to its own brace block or has no use after it is declared, so they only add clutter. The real work stays: case 0 stores `buf` and `pos` (with `0L`, so it boxes to Long) and then falls through to case 1's break, and the save/return path handles other states.

I delete only these declarations. I keep the braced case blocks, the fall-through structure and the explanatory comments, because the fall-through from 0 into 1 and from 2 into 3 is what the comments describe. Empty braces are still legal Java. The same cleanup applies to the sibling classes (FPLoad, GOTO, FPCall, Flush, FieldLock, FunctionParam, FieldAccess, Function, Branch), where the variable is named `currentBlock` or `block`. Any remaining generated classes probably need the same pass. Tests should confirm that every class still compiles and that state 0 still stores its fields exactly once.